The generated data binding class for the child card's recent transactions does not build against the rest of the project. It refers to lifecycle types and methods under short, unclear names (such as b0_2, k0_2, j0_2 and a bare k(...) call) instead of the public AndroidX lifecycle API. It also imports the binding component, ClickHandler and CurrencyListBinder from packages that no longer match where the rest of the UI layer gets them. I want this binding to use the same public types and packages as its sibling bindings, so that it compiles and keeps working: binding transactions, forwarding the lifecycle owner, and toggling the expanded state.

Right now ChildCardTransactionsBinding overrides setLifecycleOwner with a parameter typed androidx.lifecycle.b0_2 and forwards it to loadingView. In onFieldChange it casts the transactions-limit slot to androidx.lifecycle.k0_2 and the kid-card-advantages slot to androidx.lifecycle.j0_2. In the click path it declares the expanded-state holder as k0_2<Integer> and writes 3 or 1 into it through a method called k. The intent is readable, but the names are not the public lifecycle API, so the override and the casts do not line up with anything the rest of the project compiles against. The constructors also take binding.BindingComponent, and the imports pull ClickHandler from click and CurrencyListBinder from lists.

Sibling bindings are being moved in the same direction. ExchangeRateComponentBinding, ConnectedAccountsBinding and CardRecentTransactionsBinding switch to androidx.databinding.DataBindingComponent, LifecycleOwner, MutableLiveData, MediatorLiveData and LiveData.getValue. They import ClickHandler from app.ui.click and CurrencyListBinder from recycler. This file should follow the same mapping so all bindings agree on one set of types. The mapping I'm using is b0_2 to LifecycleOwner, k0_2 to MutableLiveData and j0_2 to MediatorLiveData. Those match how each field is used: one is a lifecycle owner, one is written to, and one is a combined source. With that in place, setLifecycleOwner becomes a real override of the base class method instead of an unrelated overload.

For the write, I'm choosing postValue on the MutableLiveData rather than setValue. postValue is callable from any thread and, like setValue, is a public method on MutableLiveData, so it compiles whatever thread the click path runs on. The cost is that postValue delivers asynchronously through the main looper. A second tap handled before that delivery would read the old value from getValue, and two posts in a row collapse into the last one. I still need to check what the sibling CardRecentTransactionsBinding settles on for its own toggle write, so the two cards behave the same.

The toggle logic itself stays as it is. When the expanded state's value equals 1 it writes 3, and otherwise it writes 1. A null view model still short-circuits before any write. Only the declared type and the method name change. The includes setup, the bindings array size of 7, the RecyclerView passed to the superclass and the tag clearing all stay untouched. The constructors only swap the parameter type to DataBindingComponent and still route through BindingBase.mapBindings.

Outside this file, ConnectedAccountsBinding and CardRecentTransactionsBinding rename their click callback to onPositionClicked. I need to check whether this binding implements the same ClickHandler callback and, if so, rename it too. Otherwise the interface from app.ui.click won't be satisfied. The superclass ChildCardTransactionsBin... must also accept DataBindingComponent in its constructor. I should also check that ChildCardViewModel declares transactionsExpandedState as a MutableLiveData<Integer> and that the view-model fields behind slots 1 and 2 really are MutableLiveData and MediatorLiveData. If they aren't, the casts in onFieldChange will fail at runtime instead of at compile time.

A test should first pin down that the module compiles with these types. Beyond that, a Robolectric or instrumented test should set a view model whose expanded state is 1, trigger the click, idle the main looper, and observe 3. It should then repeat starting from another value, or from null, and expect 1. It should also check that setLifecycleOwner reaches the included loadingView, and that changes to the limit-state and advantages LiveData mark the binding dirty through onFieldChange.